Every hand-written binding class for our layouts (the preview fragment, the settings popup, the palette, flip, temp-mode and high/low/center trace popups, and others) repeats the same boilerplate. Each one calls the ViewDataBinding constructor with a zero count, tags the root, and writes out identical empty or false-returning overrides. This makes each binding longer than it needs to be and lets the copies drift apart. The bindings should contain only their view lookups, while behaving exactly as they do today.

FragmentPreviewBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up each view with findViewById, and then calls setRootTag(root). It also overrides executeBindings and invalidateAll as no-ops, and makes hasPendingBindings, onFieldChange and setVariable return false. That is right for layouts that have no variables or expressions. The trouble is that the popup bindings carry the very same block word for word. I'll move it into one abstract base, LayoutBinding, which extends ViewDataBinding. Its constructor takes (component, root), passes the 0, calls setRootTag, and holds the five overrides. FragmentPreviewBinding then extends it, calls super(component, root), and drops its ViewDataBinding import.

One ordering detail matters. setRootTag now runs in the base constructor, so it happens before the findViewById calls, not after them. As far as I can tell, it only tags the root view with the binding, and the lookups don't depend on that tag. I should still confirm this. A plain helper method would be a lighter option, but the overrides are required by the abstract class, so a shared superclass is the natural home for them. Every other hand-written binding needs the same switch, and any that isn't converted should still be looked at. A test should inflate fragment_preview and check three things: that the fields are non-null, that DataBindingUtil.getBinding(root) returns the binding, and that hasPendingBindings stays false.